The event binder classes subscribe to the event bus in several different ways. RichTopComponent's binder calls getObservable on EventCenter with a single sticky flag, another binder calls observe, and others call observeEvent through EventCenter.getInstance(). Because the bus is reached through so many names, the subscription code is hard to read and hard to maintain. We want every binder, including RichTopComponent's, to subscribe through one call shape on EventCenter.getDefault(). Each binder's current subscription behaviour and its plugin-bus guards should stay as they are.

Today RichTopComponent's binder subscribes inside the invoke guard. On the main bus it calls EventCenter.getDefault().getObservable(type, true) for JoinChannelSuccessEvent, NobleInfoQueryEvent and RequestProfileEvent, feeding mProjectConsumer. On the plugin bus "plugin_pluginunionlive" it does the same for RichTopEvent, RichTopQueryErrorEvent and RichTopGiftQueryEvent, feeding mPluginConsumer. Each plugin subscription sits behind a check that the plugin bus is non-null and an EventCenter. Every disposable goes into mSniperDisposableList.

The other binders are moving to register(type, sticky, flag) on getDefault(). A two-argument call like NobleSeatController's observeEvent(X, true) becomes register(X, true, false). The three-argument calls keep true as their third argument. So here I map getObservable(X, true) to register(X, true, false). That keeps the sticky flag as it is and uses false for the third argument, matching how the other two-argument sites are converted. I could pass true to match RichTopLiveFragment's binder, but that would probably change this component's behaviour. I don't want this step to carry a behavioural change. I still need to check what register's third parameter actually does and confirm that false reproduces what getObservable(X, true) does today.

The plugin-bus guards, the consumers and the disposable list stay untouched. A missing plugin bus still leaves those three event types unsubscribed while the main-bus subscriptions still apply. Any other callers of getObservable, observe or observeEvent need a look before those methods can be retired. A test should check two things: a sticky event posted before invoke is still delivered to mProjectConsumer, and when the plugin bus is absent, only the three main-bus subscriptions are added to mSniperDisposableList.